The codec's access counting and the text-word API use one-letter names (c(), d(), a(), e) that say nothing about what they do. PdfCodec already papers over this with beginAccess()/endAccess() wrappers, but callers still use the cryptic names. One readable, consistent API is wanted so this code is easier to follow and maintain.

CancelToken counts open accesses. c() increments the count and d() decrements it. An unmatched d() is ignored, and a release that was requested while an access was open runs when the last access ends. PdfCodec adds public beginAccess() and endAccess() that only forward to c() and d(). SearchTask and PdfReaderWidget skip those wrappers and call c()/d() directly. So the same operation has two names.

I'll give the base-class methods the descriptive names and delete PdfCodec's wrappers. PdfCodec then inherits beginAccess()/endAccess() with the same public signatures, and its existing callers need no change. Renaming only the wrappers would leave the base class cryptic. Keeping the wrappers after the rename would be redundant overrides. The counting logic stays untouched: the synchronized increment, the zero-count guard, and the deferred release. I'll update the CancelToken doc comment to match.

TextWord's a() and e get the same treatment, becoming add() and text. That means fixing PdfCodec's word splitter, PdfReaderWidget, and probably other TextWord users that still need a look. Tests should check three things. Paired begin/end calls must defer a pending release until the last end. An extra end must be ignored. Splitting a line on spaces must still produce the same words.